The daily attendance card no longer fits the integral module's current API. The module now exposes its calls directly on its manager instead of through per-area sub-objects, and it expects its own app identifiers in place of the user session's id, token and channel. Expired-login handling and dialog posting have also moved to different entry points. Until the card is updated, attendance lookups, the JoinActivity task, activity sign-up and the 401/429 recovery paths no longer work against the module. The card should behave exactly as before, only using the module's current interface.

Right now the fragment calls the integral module through sub-objects: `IntegralManager.taskApi()` for `completeTask`, `refreshTasks` and `taskState()`, and `IntegralManager.userInfoApi()` for `refreshUserInfo` and `userInfo()`. Each call except `taskState()` and `userInfo()` gets `UserSession.userId()`, `UserSession.token()` and `UserSession.channel()`. On a "401" it calls `LoginNavigator.onLoginExpired(activity)`. After a successful JoinActivity it hands the reward dialog to `DialogEventBus.show(...)`. The module's surface has moved away from all of this, and `JoinActivityTipRunnable` is already being moved to `IntegralManager.getTaskDescState()` and `DialogFactory.onTaskCompleted`. This fragment has to follow.

The fix is a mechanical migration, not a redesign. I'll point every task and user-info call at the flattened methods on `IntegralManager`: `completeTask`, `refreshTasks`, `refreshUserInfo`, `getTaskDescState()` and `userInfo()`. Every identifier triple becomes `IntegralConstants.appId`, `appKey` and `appSecret`. `attendanceApi()` still exists in the new surface, so `queryAttendance` and `joinActivity` stay on it and only their arguments change. I could have wrapped the old sub-API shapes in a local adapter to keep the call sites unchanged. But that would leave two parallel styles in the codebase, and the other runnables are already moving to the flat calls. So I'll update the call sites directly.

`refreshUserInfo` used to take a trailing `false`, and the new version has no such parameter. I still need to check that its default matches the old `false` behaviour. Otherwise a 429 could start forcing a refresh it didn't force before. The relogin path becomes `UserManager.reLogin(...)` in all three 401 branches: the attendance query, the task completion, and the sign-up runnable that uses `fragment.activity`. The call stays on the background thread, before the UI-thread toast, just as today. `DialogEventBus.show` becomes `post`, with the same `ContextDialogPair` of weak references. I should confirm that `post` still ends up showing the dialog for a live context.

Behaviour has to stay exactly as it is, odd parts included. The JoinActivity reward still defaults to "20" when no matching task is found, and the last match still wins. A null `userInfo()` still returns early, which skips both the dialog and the later state refresh. The JoinActivity completion in the join runnable is still reported before `ck.first` is checked. The 429 refreshes still run on the worker thread right after the toast is posted. In the task path they are still followed by `fetchActiveState(false)`. The 500 ms minimum loading time and the liveness checks (`isFragmentAlive`, `isContextAlive`) stay as they are. Error codes are still read from `result.first` in the query path and from `result.second` in the task path, so I mustn't mix those up while editing.

This work also touches the imports: `LoginNavigator` and `UserSession` go, and `IntegralConstants` and `UserManager` come in. Other callers of the old sub-APIs, `LoginNavigator` and `DialogEventBus.show` probably need the same treatment. I'll search the project for them rather than assume this fragment and `JoinActivityTipRunnable` are the only ones.

Tests should pin down the branching rather than the plumbing. A 401 from the query, from completion and from sign-up each triggers `UserManager.reLogin` exactly once. A 429 calls both `refreshUserInfo` and `refreshTasks` with the module identifiers. The completion path's 429 also calls `fetchActiveState(false)`. A successful completion with no JoinActivity task shows "20". A missing user info posts no dialog. With a fake `IntegralManager`, I can also assert that no call still receives session-derived values.